When a new point merges into the last stored one, the data set's bounds should match exactly the points it holds afterwards, the merged value included. Today the incoming values widen the bounds before the merge is handled, and the merge path should not rely on that.

Right now the add method widens xMin, xMax, yMin and yMax with the incoming xValue and yValue first, and only then checks bypass. On a merge it writes the new value into the last slot, for example xValues[lastIndex] = xValue, then calls rescanStoredBounds and returns. The new values are already stored by then, so the rescan covers them. The early widening adds nothing on this path. If the stored value is not simply the incoming one, or if rescanStoredBounds does not start from scratch (I still need to check), it can leave bounds that no stored point supports.

I'll move the four comparisons below the bypass return. The merge path then takes its bounds only from the rescan. The append path still widens incrementally, which avoids a full scan on every point. I'll also update the comment. A test should merge a point that replaces the sole extreme with a value well inside the range, and check that the bounds shrink to the stored points. It should also check that a normal append still widens them.